The friend screens build every server request by hard-coding the full scheme, host, port and application path into each URL string. The same pattern repeats in the ballot-friend and my-friend activities and in the vote detail screens. Pointing the app at a different server therefore means hunting down and editing many literals, and missing one leaves a screen talking to the old host. The server base address should be defined once and shared by all these screens.

In this fragment, onCreate-time setup fills mUrlString[0] and mUrlString[1] with absolute URLs to the friend/list/{userId}/new endpoint, with friendship 1 and 2. The search branch passes another absolute URL to FriendAsyncTask, aimed at the likeall endpoint, with the search text run through Uri.encode. Each of these strings repeats the same scheme, host, port and VoteServer prefix. The same prefix is copied into MyFriendActivity, BallotFriendActivity, OrgDigitalNewActivity and SquareContentNewActivity, so the server location has no single home.

The project already has Urlhelp in cn.talsato.tp.url, and its HOST_NAME_APP_NAME constant is meant to be that shared prefix. I'll import it and build each URL as that constant plus the relative path beginning with "service/rest/…". I'm not adding another constant in this file, because a second local copy would bring back the very duplication I'm removing. The join only works if HOST_NAME_APP_NAME ends in a trailing slash after the app name, since my relative paths have no leading slash. I still need to confirm that in Urlhelp.

Only the prefix changes. The paths, query parameters, pageSize values and the index order that onPostExecute relies on (index 0 is BtoNew, index 1 is MtoNew) all stay as they are, and so does the Uri.encode on the search text. The other screens get the same substitution, including share links like org/detail.do. A test should assert that each built URL equals the old literal for a given userId, which catches any missing or doubled slash.